The raw amenity and fuel-type records that come with a fuel station, and that back the saved station filters, use unclear type names that end in a bare "2". They say nothing about what the type is, and they sit right next to the domain Amenity and FuelType. One repository already works around this by importing them under alias names. These types should get descriptive names that follow the existing entity convention, such as FuelStationEntity and OpeningDayEntity, everywhere they are used. Behaviour must stay exactly the same. Clear names matter because the mapper juggles both kinds of type side by side.

Today the station mapper reads fuelStationEntity.amenities as a List<Amenity2> and fuelStationEntity.fuelTypes as FuelType2 items. It maps each one to the domain Amenity or FuelType through findById or findByFuelId and drops unknown ids. It then keeps using the raw amenity list for the all-day check, which is contains(new Amenity2(allDayAmenityId)). It also uses it for the B2B-only check: first a scan over PaymentAmenities.PAYMENT_AMENITIES that casts each element to Amenity2 until one is found in the list, then, if no payment amenity is found, contains(new Amenity2(b2bAmenityId)). Having the raw types and the domain types in the same method makes it easy to confuse them. The names Amenity2 and FuelType2 are unclear, and the repository that imports "Amenity2 as AmenityEntity" shows the better name people already reach for.

I'm renaming the types to AmenityEntity and FuelTypeEntity rather than adding more import aliases. An alias only fixes one file, and the types spread through FuelStationEntity's fields, constructor and hashCode, through StationFilters, the ContentDataSource interface, both content data source implementations and ContentRepositoryImpl's toStored. A real rename gives every caller the same vocabulary and lets the alias imports become plain imports. The loop variables in the mapper, amenity2 and fuelType2, can keep their names. They are local and harmless, and changing them would add noise.

The rename has to be purely mechanical. The contains checks depend on value equality between an element of the list and an instance built only from an id. The rename must not touch the constructors, the id field or equality. The same goes for the cast in the payment-amenity loop. Whatever PAYMENT_AMENITIES holds today must still cast cleanly to the renamed type, so I'll check its declaration along with the other references. Those include the class declarations themselves, any serializers or Room/preference code that refers to them by name, and other mapper or test files. The ContentMemoryDataSourceImpl and ContentDatabaseDataSourceImpl constructors that build these from ids, including the comma-split preference parsing, only need the new names. Everything must compile with no leftover references to the old names.

For tests, I want to pin down that mapping a FuelStationEntity gives the same result as before. Unknown amenity and fuel ids should still be dropped. A station with the all-day amenity id should be flagged all-day. A station that carries B2B_OTA and no payment amenity should be B2B-only when the payments configuration takes that branch. A payment amenity should override B2B. A round trip of StationFilters through the preference-backed getFilters should still rebuild entities with the same ids.